The moment picker dialog sizes its width with an unclear, unreadable call named `a1_2.g()` from the utility library. Its comment repeats that name and never says what the value is. The dialog should plainly be sized to the screen width minus 32dp on each side, so readers can follow it and it keeps building.

Right now the dialog's window width is set from `a1_2.g()` minus `dpToPx(32) * 2`. `a1_2` is imported from com.blankj.utilcode.util, and its comment just echoes the name, so nobody can tell what `g()` returns. The intent is evidently screen width less 32dp on each side. `MediaAdapter` is being moved from `ScreenUtils.g()` to `ScreenUtils.getScreenWidth()` at the same time, so I will use the same named call here. That keeps both screen-width uses consistent. I am not writing my own DisplayMetrics lookup, because that would diverge from the adapter.

The arithmetic and the 32dp margin stay exactly as they are. Only the import and the call change, and the comment gets reworded to say "screen width". `dpToPx` is probably the plain helper from the util.ext package, which is being added now. I should still check that this file resolves it.

Other files may still import `a1_2` and need a search. A check on a device should confirm the dialog is screen width minus 64dp in total.